RoundedImageView exposes public getters and setters for corner radius, border width, border colour and the oval flag, apparently with no caller. This unused surface adds maintenance weight, so the view should be trimmed to be configured only at construction, while shaped drawing keeps working.

Today RoundedImageView has eight public accessors: getCornerRadius/setCornerRadius, getBorderWidth/setBorderWidth, getBorderColor/setBorderColor and isOval/setOval. Each setter updates its field, clamps negatives to 0 for radius and width, syncs mBorderPaint where relevant, and calls invalidate(). The fields themselves are still needed. The construction path sets the stroke width on mBorderPaint, and the private isShaped() reads mOval, mCornerRadius and mBorderWidth. So I am only removing the runtime mutation API, in the same spirit as paring BadgeUtil down from the three broadcasts it sent to one.

Before deleting, I need to search the project for calls to these methods, including layouts or data-binding that might reach them by setter name. After this, values are fixed once the view is constructed. Any clamping the setters did is gone, so I should check how the constructor reads the attributes and whether it also guards against negatives. A build plus a quick check that a layout-inflated view still draws rounded, oval and bordered images is the test that matters.